The `c_2` class carries leftover dead code that makes it harder to read and maintain. Several statements read values that are never used. There are imports kept alive only by those reads, a redundant pair of parentheses, and a mutable local in `b(context)` that only adds noise. The class should be cleaned up so that only meaningful statements remain, with no change in behavior for any caller. The same tidying is going on across related files.

Several places in `c_2` only read something and throw it away. In branch 10 of the `when`, the code reads `ShoppingCartFragment.TAG` into `tag` and then evaluates `p0.message` as a bare expression. `d(enabled)` reads `restrictivedatafilter.a_2.a` into `dataFilter` before the crashshield check. `onAction()` does nothing except read `UserProfileFragment.REQUEST_CODE`. In `b(context)`, `applicationInfo` is declared `var`, and the int `str` is first set to 0 and then to `minSdkVersion` before being turned into a string. None of these values is used. The only real effect I can imagine is a static read that forces a class to initialize. That is probably harmless here, but I should check that nothing depends on `ShoppingCartFragment` or `restrictivedatafilter.a_2` being initialized as a side effect.

I'll delete the dead reads and then drop the two fragment imports that no longer have any use. `onAction()` stays as an empty override because the interface requires it. The double parentheses in `test` come off; the non-null `Boolean` cast still throws on null input, as the comment says. `b` becomes a `val` and returns `minSdkVersion.toString()` directly. It still returns an empty string when `applicationInfo` is null. A test should pin `b` to the minSdkVersion string, and to "" for a null applicationInfo. It should also check that `test` negates its input and still throws on null.